The head icon screen handles camera and storage permissions through a helper whose entry points and callbacks have unclear one-letter names (a, b, c, t, x). This makes the permission flow hard to follow. It also no longer matches the chooser dialog, which now talks to the activity through the EasyPermissions library. The screen should request, check and react to camera and storage permissions with EasyPermissions' standard calls and callback names. Behaviour must stay the same: request codes 0 and 1, the settings dialogs for permanent denial, and the user-state broadcast sent when the icon is deleted.

Today HeadIconActivity implements View.OnClickListener and v93.a. It forwards onRequestPermissionsResult to v93.b and gets the outcome back through two methods, t for denial and x for grant. It checks permissions with v93.a and permanent denial with v93.c. x takes a raw ArrayList, not a typed list. When a permission is permanently denied, it builds an AppSettingsDialog through a six-argument constructor and shows it with a.(). The dialog uses code 16061 for the camera and 1 for storage. None of these names say what they do. The chooser dialog helper is moving to EasyPermissions.hasPermissions on the activity, so the activity has to speak the same API or the two halves of the flow drift apart.

The fix is to implement EasyPermissions.PermissionCallbacks directly. Then t becomes onPermissionsDenied and x becomes onPermissionsGranted, both taking List<String>. The forwarding in onRequestPermissionsResult goes to EasyPermissions.onRequestPermissionsResult. Every v93.a check becomes EasyPermissions.hasPermissions, and v93.c becomes somePermissionPermanentlyDenied. I prefer this over keeping a thin wrapper under the old names. The library already provides these semantics, and a wrapper would only keep the cryptic surface alive for the dialog helper to call into. The settings dialogs move to AppSettingsDialog.Builder, passing rationale, title, positive and negative button text and the request code, then build().show(). The Builder form names each argument, which the positional constructor did not.

I have to keep the request codes exactly as they are. onActivityResult relies on them. Codes 0 and 1 re-check the permission and restart the capture or the pick if it is now held. The camera settings dialog's 16061 only reaches the final else branch that disables Edit. The storage dialog's 1 intentionally comes back into the retry path. The grant callback also keeps its own hasPermissions re-check before calling captureImageFromCamera or pickImageFromGallery. That check guards the case where only part of a multi-permission request was granted. The Objects.toString(perms) calls are harmless, so I leave them.

Two nearby leftovers change with this. The constructor creates a MessageHandler.ActivityHandler; it should create the WeakMessageHandler variant instead. The delete-icon branch reads UserManagerState.tracker and calls broadcastFlow.sendUserStateBroadcast(5). Other callers, such as the cache-clearing task and the user info screen, now go through UserManagerState.Companion. I make this screen do the same and still send state 5 before setResult(101) and finish(). The local variable that held the tracker is unused, and I probably only keep it to change less. The imports for v93 and UserStateTracker go away, and the EasyPermissions import comes in.

On the other side, the dialog helper now calls headIconActivity.cameraPermission and captureImageFromCamera. I need to check that both are reachable from that class, and that no other caller still expects the old t, x or openCamera names. The permission request itself is made from the dialog helper, and the code that builds it still needs a look to confirm it uses codes 0 and 1 with this activity as the callback target.

A test should cover the following. Granting the camera with code 0 opens the camera, and granting storage with code 1 opens the gallery. A denial that is not permanent shows no dialog. A permanent denial shows the settings dialog with 16061 for the camera and 1 for storage. Returning from that dialog with code 1 retries the pick only when storage is now held. Deleting the icon should still send user state broadcast 5 and finish with result 101.